The arena plan detail summary row still calls the old binding adapter names, setAttitudeLevelImage and setUserLevelImage, for its medal and user-level icons. The binding adapters are being consolidated under shared names. This row should use the same adapters as the other screens so it keeps compiling and rendering the same icons.

In this row, the block guarded by dirtyFlags 0x8a sets the medal icon on ivAttitudeLevel. It passes false, medalLevel and false to setAttitudeLevelImage. The block guarded by 0x89 passes userLevel to setUserLevelImage for ivUserLevel. Other bindings are moving to one set of names on BindingAdapters. The user center screen now uses setArenaRankIcon for its medal with the same false, value, false pattern. The trend header and comment list now use setUserLevelSmallIcon for the user level. The old per-screen names probably no longer resolve, so this file has to follow the same renames.

I'm swapping only the method names and keeping the arguments, dirty-flag guards and visibility calls exactly as they are. That way the point at which each icon updates stays unchanged. I still need to check that the new adapters take the same parameter types and handle a null or zero medalLevel the way the old ones did. A test should bind a row and confirm that the medal and user-level drawables match what the row showed before the rename.